The local TV regions list can include a regional variant that has no CDN suffix. A user who picks that region gets a channel that won't play on the CDN path. Regions that lack their CDN suffix should be left out of the list given to callers, and only complete regions should remain. This behaviour also needs a regression test against a mock backend response.

The only change here is a test in ApiSessionTest. No other code file changes, so the filtering must already exist in the LocalTvRegionsRequest parsing or in the LocalTvRegion mapping, and I'm pinning it down rather than adding it. I still need to look at how the request turns regionalTvPackageList into regions, to be sure which field the filter checks. The test should show that a missing extCdnUrlSuffix drops an entry, while a liveUrlSuffix alone does not keep it.

The test enqueues one JSON 200 response on the mock server. It has a single package, channelExtId "ch1", with two regional entries. Kraków has channelName, liveUrlSuffix and extCdnUrlSuffix. Gdańsk has only channelName and liveUrlSuffix. I send LocalTvRegionsRequest through apiManager with runBlocking, as the other tests do. Then I assert that dataValue.regions equals a list holding just LocalTvRegion("Kanał Jeden Kraków", "krakow", "krakow"). Comparing whole lists checks three things at once: the incomplete entry is gone, the complete one survives, and its fields map in order. I'm assuming LocalTvRegion is a data class with structural equality; otherwise the equality check would fail. I import LocalTvRegion and the request class. The non-ASCII names also check that UTF-8 survives the response parsing.